On the dry sensing screen, coming back from a number picker wipes the resuming delay. The picker returns no "Dry Resume" value, yet the screen still writes it into the delay field and the stored value. The delay should change only when the dry-resume screen sends one.

Right now the result handler in dry_sensing always runs the "Dry Resume" block, whichever child activity answered. It reads getStringExtra("Dry Resume"), assigns it to dry_resume_, puts it into text_resuming_delay and sets no_update to 1. When a number picker answers, it only carries MyData, so that string is null. The delay text and dry_resume_ then get overwritten, and no_update is set even though nothing about the resume changed. The try/catch does not stop this, because a null string throws nothing on these calls.

The fix I want is to guard the block with data.hasExtra("Dry Resume"). That way only the dry_resume screen's reply touches these fields. I'd rather not switch on the request code, because I'd first have to check how each startActivityForResult call sets it. The extra key already tells me who answered. The MyData handling above stays as it is. A test should open a picker, return MyData and check that text_resuming_delay is unchanged. Then it should return a "Dry Resume" value and check that it is applied.